In the grades screen, if I pick a semester or exam type from the filter popup while the first page of grades is still loading, the new filter never takes effect. The refresh is swallowed and the old, unfiltered results come back. Picking a filter should always load page 1 for the new selection, even when an earlier load is still running.

Right now loadFirstPage only starts a request when firstPageCall is null, so repeated pull-to-refresh gestures don't pile up requests. The field is cleared only in onUnhandled. When the filter popup changes selectedSemester or selectedExamType and calls SwipeRefreshHelper.refreshNow, an in-flight page-1 call is still stored. The new load is skipped, and the stale response arrives for the old filter. The fix is for a filter pick to cancel the pending call and null the field before triggering the refresh, so loadFirstPage issues a fresh request with the new parameters.

Cancelling creates a new problem. The cancelled call's callback may still fire onUnhandled, probably via the failure path. That would null out the new request's field and stop the spinner while the new load is running. So each callback captures its own call in a final local and only clears state when firstPageCall still equals that call. The success path probably has the same issue if a cancelled response slips through, and it needs a look. A test should pick a filter mid-load and check that only the second request's result is shown and the spinner stays up until it finishes.